The profile share-album newsfeed event still talks to the shared feed holder, the photo-list launcher and the feed item through terse one-letter fields and methods. The other newsfeed event classes now use the descriptive names, so this class is out of step and hard to read. I want it brought in line with the rest. The photo list should open with the same arguments as today, the comment page should open with the same model data, the share, collect, comment and like actions should behave as now, and the footer should keep the same actions in the same order.

Right now ProfileShareAlbum reaches into NewsfeedHolder through fields with unclear names. In bindHolder, k is the image and t is the comment area. In bindContent, P, M, O and N are the comment, share, collect and like actions, and each gets its listener through a method called a. In bindFooter, K is the container the actions go into, again through a. The summary span and the image click both open the album through PhotosNew.a. The only difference between those two calls is the fifth-from-the-start argument: 0 for the span and -1 for the image. The comment-area click builds a ShareAlbumCommentModel, and one of its arguments comes from item.getTagNames2().

The sibling events already use the descriptive vocabulary. NewsfeedPageSharePhoto, NewsfeedPageShareAlbum and NewsfeedPageShareVideo use image0, commentAction, favoriteAction, likeAction, quickAction.addActionItem and PhotosNew.startPhotoList. The video event also uses item.getPhotoUrls(). This class has to use the same names or it stops lining up with the shared holder and launcher. So the work is a mapping exercise: k to image0, t to commentLayout, P/M/O/N to commentAction/repostAction/favoriteAction/likeAction, K to quickAction, the listener setter to setListener, the add method to addActionItem, and PhotosNew.a to startPhotoList. I should check each mapping against the holder rather than guess from position. The labels in the forward calls help here: "分享相册" goes with M and "收藏相册" with O. That makes M the share/repost action and O the favourite action.

I could leave this file on the old names through some bridging layer. That would keep two vocabularies alive for the same holder, and the siblings have already made the switch. Renaming at the call sites is simpler, and every argument list stays the same except the one that reads getTagNames2.

The getTagNames2 argument needs care. It sits right after getBigPic in the ShareAlbumCommentModel constructor, which is where a photo-URL array would go. The video event now reads the equivalent data through getPhotoUrls(). I still need to confirm that getPhotoUrls returns the same data and type that getTagNames2 did. Otherwise the comment page would quietly get different content. getTagNames stays in the next position, and I leave it alone.

The ordering has to be preserved exactly. bindFooter adds the comment, repost and favourite actions unconditionally, in that order. The like action is added only when item.isRead() is true. The like handler keeps its INetResponse logic, and only the way its listener is attached changes. The comment-action click still passes 4 as the last argument when getSortOrder() is 2 and 0 otherwise. The image click still passes -1 and the span click still passes 0. Beyond this file, NewsfeedHolder and PhotosNew presumably carry the new names already, since the siblings use them. Any other event class still on the old names would need the same treatment, which is worth a search.

A test should check the following. Tapping the image calls startPhotoList with index -1, replyId, summary and praiseCount. Tapping the summary span does the same with index 0. Tapping the comment area builds a ShareAlbumCommentModel with the photo-URL array where getTagNames2's value used to be. The quick-action bar holds comment, repost and favourite in that order, plus like only for a read item. The comment action passes 4 exactly when the sort order is 2.